After the app's process is killed and a search fragment is recreated, the search list forgets which type it was created for. Both SearchListComplexFragment and SearchListFragment should keep their type across system recreation, so restored screens show the right search category and not a default one.

Right now the SearchListComplexFragment(int type) constructor writes type straight into a field. When Android recreates a fragment after process death or some state restores, it goes through the no-arg constructor. The field then keeps its Java default, 0, so the fragment comes back with the wrong type. The usual Android pattern fixes this. I put the value into an arguments Bundle under "type" in the constructor and call setArguments. The framework saves and restores that Bundle with the fragment. A savedInstanceState override could also work, but arguments are the intended channel for construction parameters.

In onCreateView I read type back from getArguments() when it isn't null, before the inflate and rebuild. Fragments built without arguments keep the field's existing value. SearchListFragment has the same constructor pattern and gets the same treatment. Its isInit parameter is still unused. A test should recreate each fragment, for example through FragmentScenario.recreate, and check that type survives.